The follow-up upload template breaks when one of its lookup lists (times, activity types, statuses, reasons, stages, priorities, yes/no, staff) comes back empty. The dropdown name for that list is left without any reference, and the next list lands on the same hidden row, so later dropdowns can point at the wrong values. Every dropdown should stay valid, empty when it has no data, and each list should keep its own row. Generating the template more than once from the same object should also give the same layout each time, and data rows should get the intended plain black font.

Each add...ToHiddenSheet method creates a row at hiddenSheetRowCount, creates a workbook Name, and only when its list is non-empty writes the values, sets the name's formula and advances the counter. With an empty list the name exists but refers to nothing, and the counter stays put. The next method then calls createRow on the same index, so it reuses that row index. The empty list's name is probably what the entry sheet's data validation points at, so a name without a formula likely gives a broken workbook or a dropdown that Excel refuses. I'd confirm how the validations reference these names, but the name certainly has no target.

The fix I want is for every list to take exactly one row, whatever its size. When the list is empty, the name should point at the single empty cell of its own row, and then the counter should move on. I'll put that in one small private helper, since the same two steps are needed in eight places: build the formula from HIDDEN_DATA_SHEET_COLUMN_REF plus the 1-based row number, then increment. I flip each condition to handle the empty case first and keep the existing non-empty branch unchanged in the else. I'll also update the comment on hiddenSheetRowCount, which now claims the counter advances only for non-empty lists.

I considered two other ways. One skips creating the name when the list is empty. That leaves any validation formula that names it without a target, which is the same problem moved elsewhere. The other sets a formula but does not advance the counter. Then the next list's createRow reuses that index and writes its values into the cell the empty name points at, so the "empty" dropdown would show another list's values. Only pointing at an empty cell and also advancing keeps the rows separate. The empty row that createRow already makes stays there and costs nothing.

The counter and the workbook are instance fields, and generate never resets hiddenSheetRowCount. A second call on the same instance therefore starts writing from wherever the last call stopped. The names still match the cells they write, but the layout drifts with every call. Two threads sharing an instance would also interleave on xssfWorkBook and the counter. I'll reset the counter at the top of generate and make the method synchronized. Moving all the state into locals would be cleaner but touches every helper, and serializing calls is enough for a download template. Whoever holds this bean should still be checked, to see whether it is a shared singleton.

While in generate I noticed that the data-row font is configured as black, not bold and not italic, but never applied. So data rows probably keep the header's styling, or the default. I'll set it on the object named xssfCell. That variable receives setFont, so despite its name it is probably a style rather than a cell, and I'll check that before relying on it.

Tests should feed empty lists into generate, singly and mixed with non-empty ones. Every defined name must then have a formula. An empty list's name should point at its own row. The names after it should point at rows holding their own values, for example the time list on row index 0 giving $A$1:$CR$1 when it comes first. Calling generate twice on one instance should produce identical name references. A check on a data cell's font, not bold and not italic, would pin down the styling fix.